When the round-corner setting is raised, a collage cell's touch region shrinks to the rounded shape, but the cell still draws its photo out to square corners. The drawn cell should match its shape, so that corners outside the rounded path stay transparent while the photo fills the middle.

Today CollagePathView draws the source bitmap with getDrawMatrix() and then paints the cell path with clipPaint, translated by translateX and translateY, to mask it. The comment I am about to write gives the reason this fails: a path drawn in DST_IN only affects the pixels it covers. Anything outside the path, such as the area beyond a rounded corner, is left as it was, so the bitmap still shows there. The fix is to apply the path as a real clip before drawing the bitmap. I translate, call clipPath(path), translate back so the bitmap matrix is unaffected, then draw. The existing save and restoreToCount already undo the clip. Any other use of clipPaint still needs a look.

The existing round-progress test only checks getRegion. I will extend it to settle, draw cell(0) into an ARGB_8888 bitmap, and check two pixels. The pixel at (1,1) should have zero alpha, and the centre should be Color.RED, the photo.